In the "recommended for you" dialog, tapping a recommended collection should open that drama's detail page. Today the dialog expects the wrong data type from the drama-info request. The type check therefore fails, and the tap does nothing. The dialog should recognise the drama info it receives and open the detail page with the right drama id. Separately, its once-a-day shown flag should be written through the current today-tracking call.

Right now, the callback from viewModel.requestDramasInfo only proceeds when data is a DramaUserActionBean. It then reads compilation_info?.compilationsId and falls back to an empty string. The drama-info endpoint, though, probably answers with a DramaBean. The repository's requestDrama adapts its callback with DramaBean. So the check never matches, and DPDramaDetailFragment3.launch and dismiss are never reached. I'll check against DramaBean instead and pass data.id straight through. That also removes the nullable chain and the empty-string fallback, which would have launched the detail page with no id. Index 0 stays as it is.

I also need to swap the import. The daily "has shown" tag is now recorded with TodayDataSaveUtil.instance.markToday rather than saveFlag. That follows the utility's current method, and I still need to confirm it keeps the same per-day semantics. A test should feed a DramaBean into the callback and assert that the detail page launches with its id and that the dialog dismisses. It should also check that a non-DramaBean result does neither.